The dialog code in MineFragment (the rating prompt, the login and alternate-login dialogs, and the VIP purchase dialog) wraps every findViewById lookup in an explicit cast to the declared type. The casts add nothing on our SDK level. They clutter long blocks of view binding and trigger "redundant cast" warnings that hide real ones. I'd like these lookups to read as plain typed assignments, consistent with the same cleanup happening in the other fragments, dialogs and activities. Nothing users see should change: the same views, text and listeners.

Right now each onBind callback in MineFragment's CustomDialog builders starts with a run of lines like `ImageView btn_close = (ImageView) v.findViewById(...)`. The rating dialog binds btn_close, tv_info, tv_sure and tv_error. The login dialog binds the agreement CheckBox, the WeChat and QQ buttons and their images, and the "other login" row. The alternate-login dialog also binds the TextInputEditText and TextInputLayout fields. The VIP dialog binds the close button, the BadgeTextView pay button, select_tip2, and the NestedRadioGroup and NestedRadioLayout rows for plan and payment method. Every one of those casts repeats the type already written on the left.

The cause is simply history. findViewById used to return View, so a cast was required. Once View.findViewById and Activity.findViewById became generic, the target type is inferred from the assignment and the explicit cast is redundant. This relies on the project compiling against a new enough SDK. It almost certainly does, given the AndroidX and Material components in use, but I still need to confirm compileSdk before I lean on it everywhere.

The fix is to drop the cast and keep the declared type, for example `TextView tv_info = v.findViewById(...)`. I'm not switching to view binding or a holder class. The file does suggest it, since the same dialog layouts get bound in several fragments. But that would be a structural change across many files. This pass should stay purely mechanical and easy to review.

One lookup in the alternate-login dialog stands apart: button_login is declared as Button but cast to MaterialButton. Its cast names a different type from the declaration, so it isn't a plain repeat of the left-hand side. I'll leave it out of this sweep rather than guess which type was meant. The `final` modifiers and the trailing comments on the radio rows (3年, 1年, 1个月, 微信, 支付宝) stay as they are.

As for runtime behaviour, it shouldn't change. The compiler still inserts a checkcast for the inferred type. If a layout ever held a different widget class under one of these ids, we'd still get a ClassCastException at the same assignment, just without the visible cast. A missing id still returns null exactly as before. The prices, strike-through paint flags, the rl_wxpay and rl_alipay preselection, and the vipServiceMenberDefault branch all depend only on the bound references, not on how they were obtained.

The same cleanup goes through MyToolFragment's good and VIP dialogs, MyNewTool's share dialog, radio rows and popup menu, OneButtonDialog's constructor, AgreementActivity's initViewAndData, and probably other files with the same pattern. Since this has no functional effect, a new unit test wouldn't pin anything meaningful. The real check is that the module still compiles with the inferred types, and that lint no longer reports redundant casts here. A manual pass should also open each dialog: the rating prompt, both login dialogs and the VIP purchase dialog. It should confirm that text and click handlers attach as before and that the default plan and payment rows are still selected.